In PingBackTask, the loop that copies request headers onto the connection uses a raw Map, a raw Iterator and raw Map.Entry, with casts to String for each key and value. This draws unchecked and rawtype warnings and hides mistyped values. Make that loop properly typed without changing behaviour.

Right now the code sets Host and User-Agent on headers, takes headers.getHeaders() into a raw Map, walks entrySet() with a raw Iterator, and casts each entry to Map.Entry and its key and its value to String before passing them to conn.setRequestProperty. All those casts only exist because the types are raw. I plan to declare the map as Map<String, String>, the iterator as Iterator<Map.Entry<String, String>>, and the entry as Map.Entry<String, String>, and then drop the casts. That only compiles cleanly if getHeaders() returns a String-to-String map. I still need to check its declared return type, because a raw return type would just move the unchecked warning to the assignment.

A for-each over entrySet() would be even shorter. Here I keep the explicit iterator so the edit stays small. Behaviour does not change: the same entries are copied in the same iteration order. A test should check that Host, User-Agent and any other headers still show up on the connection with their values unchanged.